Setting the server override property sends the Retrofit calls to the local test server, but the app-update and firmware downloads still go to the real hosts. The update check also never requests the version info. Both need fixing so the whole update flow can run against a local server.

Today the update entry point in UpdateManager may show a progress dialog, but it never calls get_app_version, so no version request goes out. The APK download thread opens new URL(download_app_url) directly with HttpURLConnection, which skips OkHttpManager. That means the SERVER_PROPERTY override does not apply to it. FirmwareUpdateActivity has the same problem with its download_firmware URL. I could move these downloads onto OkHttp, but that would mean rewriting the streaming and progress code.

A smaller fix is a static Api.url(spec) that follows the same setting. It reads serverOverride() and parses spec with HttpUrl. If either is null, it returns new URL(spec), so behaviour is unchanged when the property is unset and for any spec HttpUrl cannot parse. Otherwise it swaps in the override's scheme, host and port and keeps the path and query. I'll call get_app_version after the dialog block and route both downloads through Api.url. I'll also update the class doc. Tests should check three things. With the property set, the opened URL uses the override's host and port and keeps the original path and query. With it unset, the URL is unchanged. Starting the check issues the version request.